Picking a language in the drawer menu's language list does not change the app's language. All it does is pop up a toast with the language's name, and the screens stay in whatever language they were in. With multi-language turned on, choosing a row should make that language the app's language and keep it that way. The screens should then show in it, and a right-to-left choice such as Arabic should lay the screen out right to left. This matters for customers who read Arabic. Today the menu offers them a choice that does nothing.

Right now, CurrencyCallback.onLanguageSelected gets the chosen language's display name from LanguageAdapter and shows it in a Toast, and that is all. The test in CollectionListTest matches this behaviour. It turns on multi-language, clicks the "languageswither" view, waits for the dialog's language_list to have a second row, clicks row 0 and checks that the latest toast says "English". So the test pins down a placeholder, not the feature. The callback only receives the display string. To set a locale I need a language tag, so I plan to look up the name's position in the languages string array and take the tag at the same position in a parallel language_tags array. After that, AppCompatDelegate.setApplicationLocales hands the locale to the platform. This way the adapter interface stays as it is, and the choice persists like any app locale. I could have hard-coded a name-to-tag map or added tags to the adapter. A parallel resource array keeps the mapping next to the list it mirrors. One thing I need to confirm is that language_tags has exactly one entry for each entry in languages. If the name is missing, indexOf returns -1 and the lookup fails.

The test has to change to check the real outcome. It should assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "ar" after picking row 1 and "en" after picking row 0. It should also check the window's decor view layout direction, RTL for Arabic and LTR for English, because that is the visible effect that matters. The toast assertion and the ShadowToast import go away.

Robolectric makes this tricky. On a device, setting application locales recreates activities in the new locale. Robolectric's LocaleManager only stores the locales. So in the test I keep the ActivityController from setup instead of calling get() straight away. After each click, I build a Configuration from the current one, set its locales from LocaleManager.getApplicationLocales(), and run configurationChange(config).visible() to get the new screen. This depends on the test running at an SDK level where LocaleManager exists, which is probably already the case. I'll put this in a chooseLanguage(row) helper with a comment explaining why the handover is needed.

Going to Arabic and then back to English in one test also checks that switching away from RTL really restores LTR, not just the first switch. The helper still waits for row 1 to be bound before clicking, which works for both rows since row 0 is bound by then as well.